Several test classes each keep their own private copy of "find the view showing this text and tap it", and the copies have started to drift apart in small ways. Tests should share one consistent way to find and tap a visible label.

Right now StartTest, UpdateCheckTest, ExperienceSpeedFragmentTest, AccountTest and NewsFragmentTest each define their own helpers. Most of them recursively search for a TextView whose text matches, then climb parents until they reach a clickable view and call performClick. The copies differ. UpdateCheckTest's click also idles for 200 ms. AccountTest's version searches and clicks in a single pass, stops climbing when the parent is no longer a View, and returns false when nothing matches. Every fix therefore has to be repeated in each file.

I'm moving findText and clickText into AppStart as public statics, since the tests already use it as their shared support class. clickText returns the result of performClick, so AccountTest's assertTrue still holds when the label is found. If the label is missing, findText returns null and the climb fails with an exception instead of returning false. I want to keep that difference in mind when reviewing callers. Idling stays with the caller, so UpdateCheckTest needs its own AppStart.idle(200) after the click. The copies and their now-unused ViewGroup and TextView imports go away. The existing tests exercise the shared helpers through their own runs.